The home categories adapter inflates `item_app_home_category_item_view` but types the resulting binding as `ShimmerCardBinding6`. That name does not match the layout, which makes the code misleading and fragile. If the generated binding for that layout is a different class, it can break the build or fail at runtime. The adapter and its view holder should use the binding class that belongs to the layout they inflate.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ShimmerCardBinding6>` on `R.layout.item_app_home_category_item_view`. `CategoryCardsItemViewHolder` takes a `ShimmerCardBinding6` as well and reads `binding.textView24.textColors` when it is constructed. Data binding generates a class for each layout, named after the layout file. The class tied to this layout is therefore `ItemAppHomeCategoryItemViewBinding`. The mismatch looks like the same naming problem that other adapters have, such as the community discussion adapter, the image/gif feed adapter and the PDP adapter. Each of those pairs a layout with an unrelated binding type, and all of them are being brought into line together.

The fix is to import `ItemAppHomeCategoryItemViewBinding` and use it both as the generic argument to `inflate` and as the view holder's constructor parameter type. I could add a cast or an alias instead, but that would only hide the mismatch, so I'm not taking that route. The view holder reads `textView24`, and probably other views in `bindData`, so I still need to check that those ids exist on the layout's binding. If one doesn't, the compiler will say so. Nothing else in the adapter depends on the type name. A useful test would inflate the adapter's view holder and confirm that the binding is an `ItemAppHomeCategoryItemViewBinding` and that binding a category item still populates the badge text.